The user manager has leftover unclear names and needless temporaries. The age computed from the résumé birthday sits in a variable called `nlg`. Two loaders store a Gson result in a local only to return it on the next line. These make the code harder to read and review. The names should say what they hold and the returns should be direct, with behaviour exactly as it is now.

When building the RongCloud user extra, the manager subtracts the parsed birthday year from the current calendar year. It stores the result in `nlg` and writes it under the "birthdy" key. The name means nothing, so I'm renaming it `age`, which matches the comment above it. I'm keeping the "birthdy" key spelling. Whatever reads the extra probably depends on that exact key, so changing it would be a behavioural change, not a cleanup.

The stored-user loader and the job-list loader each assign `gson.fromJson` to a typed local and return it straight away. Returning the expression directly is equivalent. For the list case, the TypeToken type and the generic return type still line up, so the cast is inferred the same way. The empty-string fallbacks stay exactly as they are.

This is part of a wider rename pass across activities, for example in the city chooser and the tab bar. None of it should change results. A test should pin down that a saved user JSON round-trips to the same model. It should also cover a saved job list decoding to the same elements, an empty preference still giving a new empty object, and the extra's age value staying the same for a given birthday.